The navigation bar code hides what its values mean. A parameter called `index` actually carries the Updates badge count. Helpers are named `BadgedBoxContent2` and `ItemIconLambda`. The home destination's fields are `arg1` through `arg4`. Rename these for clarity, keeping behaviour exactly the same.

The rail footer and the bottom bar items take an `index` Int. They pass it to the badged-icon helper, which hands it to `BadgedBoxContent` as the number on the Updates badge. The doc on `MarketBottomBar` even has to explain that `index` is the update count. `ItemIconLambda` actually renders a tab's label, not an icon. In the home destination class, `arg2` is really that same update count, and `arg4` is the downloads state. These names make the code hard to follow and easy to misuse.

I'll rename the parameter to `updateCount` along the whole chain: `NavItemContent`, `MarketBottomBar`, `MarketRail`, `MarketSidebar`, `ConditionalTabContent`, `BottomBarItems` and `RailFooterContent`. `BadgedBoxContent2` becomes `TabBadgedIcon`, and `ItemIconLambda` becomes `TabLabel`, and every call site changes with them. I'll keep the positional kind values, 0 for the bottom bar and 1 for the rail, so the styling stays the same. Call sites that use named `index=` arguments would break, so I'll search for any I haven't caught. Behaviour should stay identical. A test that the Updates badge shows the count passed in would cover this.